In the scope selector list, items that are not checked sometimes show the orange highlight and white text of a checked item. This happens after scrolling or after the selection changes. Only checked items should be highlighted. Every unchecked row should look as its layout defines it, so the list does not mislead the user about what is selected.

In getView, the adapter reuses convertView and its ScopeViewHolder. When the item's getChecked() is true, it sets an orange background (#FF5E00) and white text on titleView. There is no else branch, so a recycled row that was once checked keeps those colors when it is bound to an unchecked item. That is the stale highlight.

I don't want to hard-code the "normal" colors. The layout may use a selector drawable or a themed text color, and a hard-coded value would drift from it. Instead I capture the TextView's original background and text colors once, in the ScopeViewHolder constructor, while the view is still fresh from inflation. The unchecked branch then restores them. I store the background's ConstantState and call newDrawable() on it each time, so rows don't share one mutable drawable instance. A null background has to stay null. I keep the ColorStateList as it is, so any state-based colors still work. A test should check a checked row, then an unchecked row recycled from it: the second must show the layout's default background and text color.